The share dialog exposes two public fields, `shareData` and `shareInfo`, whose names say nothing about what they hold: a `ShareTargetListener` and a `ShareActionListener`. Callers have to look up the types to wire them correctly. Rename them so each name states its role.

Right now `ShareAppFragment` holds `shareData`, typed `ShareTargetListener`, and `shareInfo`, typed `ShareActionListener`. The bluetooth button passes `shareInfo` to `AppUtils.shareViaBluetooth`. The other-app button creates a `ShareFragment` and calls `setListener(shareData)`. Both names suggest payloads, not callbacks, which makes them easy to swap by mistake. I will rename them `shareTargetListener` and `shareListener` so they follow their types and match the `shareListener` variable that `MainActivity` already assigns from. Behaviour does not change: the same objects go to the same calls, and they can still be null, as the inline comment notes. I am updating that comment to use the new names.

The fields are public, so every assignment site has to change at the same time. In `MainActivity`, the case that builds `ShareAppFragment` sets them from `shareListener` and a `ShareTargetAdapter` wrapping it. Other callers probably exist, and a project-wide search should find them. The compiler will flag any that are missed. I considered making the fields private with setters, but that is a bigger API change than the naming problem needs. There is no new logic here to test, so a clean build is the check.